The host app needs screens that list every book and browse books by classification. Right now the novel module's Book and BookTab entities use names that are inconsistent across modules. We want one consistent field naming so that host screens and the novel module can share the entities directly.

NovelViewModel builds a Book from coverPath, bookName, classification, filePath and addTime. It builds a BookTab from name, icon and addTime. NovelHomeFragment builds a BookTab from label, coverPath and updateTime, so the same entity already appears under different parameter names. New host screens will bind rows to fields like tabLabel, classifyCover, bookCover and bookName. So the entities get one set of field names: bookCover, bookType and createDateTime on Book, and tabLabel, classifyCover and createDateTime on BookTab. Both call sites in the view model are updated to match.

I could keep the old fields and add aliases. That would leave two names for one column, so I am renaming outright. The entity classes, the DAO queries that reference columns, and the Compose UI that reads these fields all need updating. NovelHomePage's callback names change along with NovelHomeFragment. Since these are Room entities, column names may change, and a migration or schema bump probably needs a look. A test should check that a saved book and a saved tab read back with cover, type and time intact.